Battery history entries expose an `x` field, but today it holds the battery percent. Whatever reads `x` — probably a chart or plot — should get the current draw instead, so that current is what appears on that axis.

The HistoryEntry constructor fans each input value out to several alias fields. Right now `percent` is written to percent, level, batteryLevel, batteryPercent and also `x`, while `current` goes to current, drain, ma and currentMa. So anything that reads `x` gets the charge level, not the current. The fix is to take `x` out of the percent chain and put it on the current chain. Both are ints, so the type still fits. I won't add a separate setter or a new field, because every other alias in this constructor is assigned the same chained way, and staying with that is the simplest.

`y` stays tied to voltage, so an x/y pair now means current against voltage. I still need to check the code that reads `x` and make sure its labels, ranges and scaling expect mA, which can be negative, rather than a percent between 0 and 100. The other constructors or factory paths, if there are any, also need checking, since they may set `x` too. A test should build a HistoryEntry with different percent and current values and assert that `x` equals the current, `percent` still equals the percent, and `y` still equals the voltage.